The view models, including the home data one, update their loading state and result LiveData through a method called `a`, whose purpose is unclear and which is not the standard MutableLiveData API. They should publish values the normal LiveData way so observers reliably get updates from network callbacks.

In `HomeDataViewModel`, `loadHomeData` sets `loadingStatus` to VISIBLE, then calls `loadVersion` with null. On success it sets GONE and hands the `ResultFlag` to `homeData`. On error it sets GONE and gives `homeData` null for every kind of error. `hideLoading` sets GONE. All of this goes through `a`, and I can't tell what that does. I'm switching to `postValue`. The `ApiCallback` methods probably run off the main thread, so `setValue` could throw there, while `postValue` can be called from any thread. The trade-off is that fast successive posts coalesce, so a very quick VISIBLE then GONE may only deliver GONE. That still leaves the UI in the right final state.

I'm leaving the error behaviour of `homeData` as it is. The same switch is needed in the trip, turnover, login and token view models, and their Dagger accessor names also still need checking. A test using an instant task executor should confirm that `loadingStatus` ends at GONE on both paths, and that `homeData` holds the result on success and null on error.